The blind-date app's job tests have no coverage of the spokesperson ("形象代言人") application flow. Today nothing checks that the screen loads its agreement text and title, rejects a submission that has no region chosen, or that a full submission creates a paid order tied to a stored application. I want an end-to-end test that fills the form as a real user would, pays through Alipay, and confirms the order type, the amount, and the saved application fields. That way regressions in this paid feature get caught.

The test class already drives several activities end to end. It uses helpers such as start, click, open, fill, pick, dialog, clickText, payAlipay and lastOrder, and it checks server.store. The preceding test ends by asserting that the stored application's user_id matches the logged-in user. The spokesperson screen, DyrActivity, is not imported or exercised anywhere in this class. So I add the import and a new test, spokesperson_infoFormAndPayUnpaid, that follows the same shape as its neighbours.

The flow starts by logging in as 13800000002. I start DyrActivity and wait with Backend.await until tv_info contains "代言人可获推广分成", because the content loads asynchronously. Then I check that tv_title reads "形象代言人协议". Before filling anything I tap tv_submit and expect the toast "请选择地区". That pins down the validation order: the region check comes first. Next I open tv_city and confirm the default choice in the dialog. I fill name, company, address, WeChat and phone. I open tv_jh and pick the second option. I tick cb_yhxy, submit, and pay with Alipay.

The assertions are what matter. The last order should have type "spokesperson" and amount "29800". I look up its subject_id in spokesperson_applications and check that name holds the company, contacts holds the person, and city defaults to "深圳市". Finally, the closing user_id assertion is shared with the previous test, which keeps ownership checked here too. The amount and default city depend on fixture data and the picker's default, so if either changes I should probably check the backend seed first.